The member edit-info popup still looks up its views under the old layout's ids, such as custinfo_close, forgotpwd_sendcode, editinfo_save and custinfo_edit. The member screens are moving to a new layout set with different view ids, so the popup's buttons and fields would stop responding. It needs to work with the new layout, including when it is opened from the member detail popup.

EditInfoClickListener routes clicks by switching on paramView.getId(). Close dismisses the page. Send-code only acts when countdownSeconds is 0. Save calls submitInfo. The edit button submits if the page is already editable and otherwise switches to edit mode. The gender and birthday fields open their pickers. Every case is keyed to the old ids: custinfo_close, forgotpwd_sendcode, editinfo_save, custinfo_edit, editinfo_genderfield and editinfo_birthdayfield. EditInfoPopup is switching its findViewById calls to the new ids: btn_left, tv_verify, btn_submit_change, btn_right, et_gender and et_birthday. The listener's cases have to match those same ids, or clicks fall through the switch and nothing happens.

The case bodies stay as they are; only the labels change. btn_left and btn_right are shared header ids that PopupActionListener also uses. Each listener is attached only to the views inside its own popup, so I expect no clash, but the shared names are worth keeping in mind. A test should open the popup from tv_change_detail. Tapping tv_verify should start the countdown, and tapping it again during the countdown should do nothing. btn_right should toggle into edit mode and then submit. btn_left should dismiss the popup.